The rewards flow on the coin view model is typed with an unclear alias, i7.Y_2. Callers such as the splash countdown timer have to call an opaque method h to do compare-and-swap updates on it. That makes the retry loops that decrement courtesy and rewarded counts hard to read and easy to get wrong. The wanted outcome is that every holder and user of this shared state is typed as the standard kotlinx coroutines mutable state flow and uses its named atomic update. Behaviour should stay the same.

Right now SplashCountdownTimer reads coinViewModel.rewardsFlow as a Y_2 and calls getValue on it. It updates the state through loops around stateFlow.h(expected, updated). Each loop rebuilds the expected and updated RewardsState from fresh reads on every retry, so a concurrent change is not overwritten with a stale count. Nothing at the call site says that h is a compare-and-set. I only know it from how the loops use it.

The fix is to type these fields as MutableStateFlow and call compareAndSet, rather than keep the alias and add a comment or wrapper. MutableStateFlow already has exactly the getValue/compareAndSet contract the loops rely on. CoinViewModel, which owns rewards and rewardsFlow, has to change in the same step. So do RewardsUpdateCoroutine, CoinDialogViewModel and its construction through StateFlowKt.MutableStateFlow, and the DataStoreReadLoop cast that names Y_2. A partial switch would leave types that do not match. I also need to check the files not listed here for any remaining Y_2 or K_2 use.

The loop logic stays as it is. On retry it still re-reads latestCourtesy, or 10000 when disabled, and getRewarded before decrementing. compareAndSet compares by equality, so RewardsState equality has to behave the way the old swap did. A test should race two decrements against the flow and check that both land. It should also check that either the courtesy or the rewarded count drops by exactly one per finished countdown.